The view-binding classes for our screens call their lookup and cast helpers from a package named `unnamed` (`ViewBindingUtils`, `DebouncingOnClickListener`). They already implement Butter Knife's `Unbinder` but do not use Butter Knife's own helpers. This means the project keeps a private copy of support code that the library already provides, and the binding classes do not match the library's conventions. The binding classes, including the feedback details screen's binder, should depend on Butter Knife's own internal helpers, and the views they bind must not change.

In `FeedbackDetailsActivity_ViewBinding` the constructor fills six fields on the target, from `mTvDate` through `mReplys`, using `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id` and a description string like "field 'mTvDate'" to the helper. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Relying on a separate `unnamed` package for the same calls looks redundant. It also means the project has to maintain that package itself.

The smallest faithful fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes (`TextView`, `RecyclerView`) all stay as they are. I'd rather not rewrite the bindings as hand-written `findViewById` calls. That would lose the clear error message naming the field when a view is missing. It would also diverge from every other binder in the project. This screen registers no click listeners, so it needs no listener import. The `unbind` method keeps its current shape.

The same swap has to happen in every other `_ViewBinding` class. Several of them, such as `DeviceBaseFragment_ViewBinding`, `ForgetPsdActivity_ViewBinding` and `LoginAndRegisterActivity_ViewBinding`, also use `findRequiredView` and `DebouncingOnClickListener`, and the first two also use `castView`. Those should move to `butterknife.internal.DebouncingOnClickListener`. Once no file imports from `unnamed`, that package can probably be deleted, but I still need to search for remaining users first. I also need to confirm that the Butter Knife version in use exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. A test should inflate the feedback details layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing id still throws an error whose message names the field.